In MainActivity, a static boolean that records whether the no-permission alert still needs to be shown is named PERMISSION_REQUEST_CODE. The name reads like an integer request-code constant and misleads readers. It should get a name that says what it means, with behaviour unchanged.

The field is a mutable static boolean that starts true. When the permission result comes back false and the flag is still true, showAlertNoPermission runs. The method that ends with the "permisson alert already shown" log then sets the flag to false. The doc comment already says the flag is cleared once the alert has run, so the alert is not repeated for the rest of the process. The name PERMISSION_REQUEST_CODE suggests a final int passed to a permission request, which is wrong on both counts: it is neither constant nor a code. I am renaming it to permissionAlertPending, in camelCase, since it is not a constant.

This is a pure rename. The declaration, the check in the permission callback and the assignment to false are its only uses in this file. Because it is private, nothing outside needs to change. I am leaving the redundant "== true" comparison alone to keep the change minimal. There is no logic to test beyond the alert still showing only once per process.